In the passive cooling screen, a temperature field that holds text which is not a valid number is taken as 0. That 0 passes the range check and gets submitted as if the user had entered it. This applies to the product temperature, the required freezing temperature, and the inlet and outlet temperatures. Malformed input should be refused. The user should be prompted to enter the value again, the same way an empty field is treated. Otherwise bogus readings of 0 end up in the records.

Today each temperature field is handled the same way. A local double starts at 0, and `EditTextUtils.isStrToDouble` gates a `Double.parseDouble`. If the text fails that check, nothing happens and the variable stays 0. The checks that follow compare against `-99.9f` and the matching upper bound. 0 sits comfortably inside that range, so a garbled entry goes through to submission as 0. The comment above the product-temperature block even says so. The empty-text case already rejects, with a toast and a shake, but "non-empty but unparseable" slips between the two.

The smallest fix is an else branch on each parse check. It shows the same kind of Toast, calls `startShakeAnimation` on the offending EditText, and returns. That is consistent with how empty fields and out-of-range values are already reported, so the user sees one familiar pattern. I could change the initial value to NaN and let the range check catch it. But NaN fails both `<` and `>` comparisons, so it would pass those checks too, and I'd still need an explicit branch. Rejecting at the parse point is clearer. The prompt text reuses the "please enter…" wording for each field: "请输入品温", "请输入要求冷冻温度", "请输入进口温度" and "请输入出口温度". The stale comment needs rewriting to describe the new behaviour. The same flaw exists in `CoolingActivity`, where the handler uses `break` rather than `return`, and in `LengDongActivity`, so those get the matching branch.

A test should enter something like "abc" or "1.2.3" in each field and assert that no submission happens, that the toast appears and that the field shakes. It should also confirm that a literal "0" is still accepted and that the float-literal bounds behave as before.